Transaction's field names don't match what they hold. The trace's agent id is read through getStatementText, the service id through getDescription, and the span and parent-span ids through getStartTime and getEndTime. Callers building trace messages are hard to read and easy to wire up wrong. Transaction's accessors should be named for the trace identifiers they actually carry.

Today the entry-span advice fills the TraceMessage by calling transaction.getStatementText() for the agent id, getDescription() for the service id, getStartTime() for the span id and getEndTime() for the parent span id. The values end up in the right places, but only because every caller knows which misleading name stands for which identifier. RunnableWrapper does the same thing. It passes traceInfo.getId() and getSequence() into the startTime/endTime slots of Transaction.start and reads getTransactionId() to use as the URL. So the fix is to rename the Transaction fields, constructor parameters and getters to agentId, serviceId, spanId, parentSpanId and operationName, keeping their order and types.

With the renames, this advice just calls the getter that matches each setter. No behaviour should change. Any other caller of the old getters will fail to compile and must be updated; the SelectResultMessage construction inside Transaction is one, and the rest still need a search. A test should check that the agent, service, span and parent-span ids passed to Transaction.start come out unchanged in the entry TraceMessage.